The layout and design-panel code is littered with casts that do nothing. Component lists already hand back the right element type, yet callers cast to it again. A literal zero gets an `(int)` cast it does not need. These casts add noise, trigger redundant-cast warnings, and can hide the real types from readers. The code should compile cleanly without them, and nothing it does should change.

In SetLayoutPropertyDialog, two loops walk `splitLayout.getComponents()`. Each one casts the result of `get(i)` to `BaseLayoutComponent`, even though the variable being assigned already has that type. The other call sites doing the same thing show that `getComponents()` on these layouts probably returns a list typed to the component class, so the cast is a no-op. The grid-row branch also writes `(int) 0` into the row model, and a plain `0` means the same thing. Removing these changes nothing at runtime, and the compiled bytecode should match, since the compiler inserts the same checkcast after the generic `get` either way. I keep the `(DefSize) component.getLocation()` cast, because that one narrows to a more specific type and is still needed.

The same cleanup belongs in the remove-item commands for tab, wizard and panel. It also covers the component tree code, impl_GridLayout, impl_SlidingLayoutPanel and the item dialogs whose typed lists are cast per element. I drop a cast only where the declared element type already matches the target. If one turns out to be a real downcast, removing it breaks compilation, which is how I catch mistakes. There is no behaviour to pin in a new test. A clean build, with no redundant-cast warnings at these sites, is the check.